SceneConfigHolder and ForegroundStateHolder are no longer plain singleton objects, so ForegroundMonitor2 stops compiling against them. It should read the timeout, the reporting flag and the foreground state through the holders' shared instances. Background-duration and state-selection behaviour must stay exactly as they are.

Today ForegroundMonitor2 calls SceneConfigHolder.getTimeoutMillis(), SceneConfigHolder.isReporting() and ForegroundStateHolder.getState() as if both holders were Kotlin objects. Those holders are being reshaped into classes that expose a shared instance, probably so they can be replaced or reset more easily. So every static-style call here has to go through that instance. I could pass the holders into ForegroundMonitor2 instead. But it is itself an object used statically, and threading dependencies through would change its callers for no gain. Routing through the instance keeps the surface identical.

Behaviour must not move. getBackgroundDuration still returns the current time minus the selected state's time only when isBackgroundFor(timeout) holds, and 0 otherwise. selectForegroundState still prefers the holder's state while reporting and falls back to ForegroundMonitor.getState() otherwise. ForegroundMonitor stays an object, so that call is unchanged. Other call sites of these holders probably need the same update and still need a look. A test should pin both branches of selectForegroundState and the zero result when the app has not been in the background past the timeout.